The doctor-chooser screen test for the grade popup hands the activity its doctor ranks directly, by calling onDoctorRank with a list it builds itself. Because of that, it never checks that the screen gets its rank options from the server. The test should open the chooser as a signed-in user, open the grade popup and check the ranks the server actually returns, as the other doctor screen tests now do.

Right now gradePopupConfirms opens the chooser with openChooser("13850000024"). It then builds a DoctorRankCallBackBean with code 200 and two positions, 主任医师 and 副主任医师, and pushes it through a.onDoctorRank before it taps rel_choose_screen. So the rank tags in the popup come from the test, not from the request the activity makes. The neighbouring tests for the nearby-doctor and invitation screens are moving away from calling callbacks by hand. They sign in through Screens and let the activity's own request fill the list. This test should follow the same pattern so it covers the real data path. I am not adding a test-only hook that skips the request.

I drop the hand-built bean, and with it the ArrayList, Arrays, List and DoctorRankCallBackBean imports. After the tap, I find the TagFlowLayout in the popup's content view by AppResources.ViewIds.tagFlowLayout. I assert that it holds 4 children and that the first TagView's inner view reads 主任医师, which means importing TagFlowLayout and TagView. The count of 4 has to match what the server side returns for this account, so that fixture needs a look. Everything else stays as it is: the gradeGrid check of 10 entries and the confirm tap. The test should pin both the count and the first of the ranks, so a missing response or a different first rank fails it.